When adding a device, a nickname or group entered earlier can still be submitted after the user clears the nickname field or switches the role to driver (操作手), which hides those rows. What is submitted should match what is visible, with cleared or hidden values dropped.

Right now the submit path copies the nickname into deviceBind only when the field is non-empty. An empty field leaves whatever deviceBind already holds, so a nickname set earlier can survive. Choosing CODE_ROLE_DRIVER sets the role text to "操作手" and hides the nickname and group rows. It does not touch deviceBind's group id or the text in the nickname and group views, so stale values carry through to the bind request. The fix is to clear state explicitly rather than rely on visibility. On submit, an empty nickname sets setEqNickName(null). In the driver case, setEqGroupId(0) resets the group, and deviceAddNickName and deviceAddSelectGroup are emptied. The empty nickname then flows into the null branch at submit.

I still need to check whether the server accepts a null nickname and treats group id 0 as "none". Switching back to a non-driver role leaves the fields blank, which is acceptable. A test should pick a group and a nickname, switch to driver, submit, and assert that the nickname is null and the group id is 0.